The physical measurement screen misbehaves in several ways once a saved record is loaded. BMI recalculated after loading still uses a default height instead of the record's height, unless the user picks a height again. The BMI text follows the device locale, so some phones show a comma decimal separator. Saving with an empty or non-numeric height crashes the screen instead of showing the height range message. Leaving the app and coming back refills the form from the record and throws away the user's unsaved edits. All four should be fixed.

Right now `heightInches` starts at 65 and only the height picker changes it. `fillFields` puts the record's height into `edtHeight` through `AboutMeActivity.formatHeight`, but it never stores the height value itself. So once a record loads, any BMI recomputed on a weight change divides by 65 rather than the record's height. The fix is to set `heightInches` in `fillFields` from `d.getMaxValue()`, the same value the height text comes from, and to update the field comment so it describes that. The BMI formatter calls `String.format("%.1f", …)` with the default locale. In locales that use a comma decimal separator that writes "25,0" into `edtBmi`. I'll pass `Locale.US` so the stored text always uses a dot.

The height check in validation calls `Integer.valueOf(physicalData.getMaxValue())` twice. It throws on an empty or non-numeric string. I'll switch both calls, and the new read in `fillFields`, to the lenient `AppUtils.parseIntOrZero`. A bad value then becomes 0, which fails the `< 24` bound, so the user gets the existing range toast instead of a crash. One edge case follows from this. A record with a blank height now sets `heightInches` to 0. By the existing comment, BMI then comes out as Infinity or NaN rather than an exception. I want to check how that shows in `edtBmi` before relying on it.

The sticky `OnEvent` subscriber gets the last posted `PhysicalRecord` every time `register` runs in `onStart`. After a stop/start, the same record arrives again and `fillFields` overwrites whatever the user typed. I'll return early when `event == physicalData`. I'm using object identity on purpose rather than comparing field contents. A newly posted record, even one equal in content, is a deliberate reload and should still fill the form. Only the redelivery of the very same instance gets skipped. The other option the code suggests is to stop using a sticky subscription, but the first delivery depends on it. Removing the sticky event after handling it would also affect whoever else reads it, and that still needs a look.

Tests should pin down four things. First, load a record with a given height, change the weight, and check that BMI uses the record's height. Second, with the default locale set to one that uses a comma, BMI text still uses a dot. Third, saving with an empty height shows the toast and doesn't throw. Fourth, after a simulated stop/start with edited fields, the edits survive, while posting a different record instance still refills the form.